After user data loads in the user info card, the test does not check that the loading text is gone. The test should confirm that the loading/empty text is hidden once data arrives, so a stuck "loading" message on the loaded card gets caught.

The test in UserInfoCommonFragmentTest idles the main looper for one second. It then checks that the served area "电信一区" shows, that relativeLayout1 and the tag_group tabs are visible, and that tag_select_text_0 is selected. It never checks the loading text in empty_text_user_data. If the fragment showed the main layout but left that text visible, or never hid its empty layout, the test would still pass. I want an assertion that the loading text goes away along with its empty layout once data is shown.

I check isShown() rather than the view's own visibility. isShown() is false when any ancestor is hidden, so the assertion holds whether the fragment hides the text itself or hides its parent empty layout. That matches the intent in the assertion message. It needs assertFalse imported next to assertTrue. The assertion goes right after the served-area check and before the layout checks, at the same point after the looper idles. I still need to confirm the fragment actually hides that view on load; if not, the fragment needs a fix too.